The on-demand screen no longer builds now that several of the classes it uses (the show and clip models, the analytics content object and the show view model) have been turned into Kotlin. The fragment still calls Java-style getters and setters and passes the view model's show lists straight to the adapter, which no longer type-checks. It should compile again against the new Kotlin APIs and behave exactly as before: section refreshes, error states, page-load analytics, program-details navigation and clip playback must all stay the same. Other screens hit the same breakage.

The fragment reaches into several collaborators through Java-style accessors. On section refresh and on section failure it passes mShowViewModel.getPopularShows() and getRecentShows() straight to populatePopularShowsList and populateRecentlyAiredList. In the page-load tracking it calls setSubsection1 and setType on ListenAnalyticsContent. When opening program details it reads show.getProgramId() and show.getNetworkId(). When playing a clip it logs and puts into the media-service intent clip.getClipId() and clip.getProgramId(). Once those classes are Kotlin, these calls no longer resolve, so the file fails to compile.

The cause is in the accessor shape, not in behaviour. Kotlin properties are reached by name from Kotlin callers, so subsection1 and type become plain assignments and programId, networkId and clipId become property reads. I keep the same values going into the same bundle keys ("live_program_details_show_id", "live_program_details_network_id") and intent extras ("program_clip_clip_id", "program_clip_show_id"), so whoever reads them sees nothing new. The same assignment-style fix applies in the Reminders, Live Radio and Favourites fragments, where the identical tracking block appears, and the Favourites fragment needs property reads on its adapter as well.

The list calls are the interesting part. The view model now probably hands back a read-only List, while the adapter's populate methods still want a MutableList. I could change the adapter signatures to accept List, but the adapter is probably mutating what it is given, and changing its contract means reworking code outside this fix. I could also cast, but that depends on the runtime type and could break quietly later. Calling toMutableList() at each call site is explicit and safe. It does mean the adapter now works on a copy: anything the adapter changes no longer writes back into the view model's list. I think that is the better ownership model, but whether any code relied on shared mutation still needs a look. All four call sites, the two refresh branches and the two error branches, must change together so that refresh and failure paths give the adapter the same kind of data.

On edge cases, the error branches still set mPopularShowsError or mRecentlyAiredError before filling the section. toMutableList on an empty list gives an empty mutable list, so the failed-state rendering still works. The else -> {} fallback for unknown section ids is left as it is. The show and clip properties are read where the getters were, so whatever nullability they declare simply carries through to putString and putExtra, which take nullable strings.

A test should pin down that a refresh broadcast for section 1 and section 2 fills the adapter with the same items as the view model, and that the error path sets the flag and still fills the section. It should check that the analytics content sent on page load has the on-demand subsection and page type. It should also check that the program-details bundle and the play intent carry the right program, network and clip ids under their existing keys.